The video manager's log-tag field has been renamed as part of a wider naming cleanup. The fragment's join-channel logging still refers to the old uppercase TAG, so it no longer matches the manager. The references need updating so the code compiles and logging keeps working.

When the fragment joins the video channel, it calls videoManager.engine.joinChannel with the token, "6", the user id and the options. It logs the result through AppLog.debugTagged using videoManager.TAG. If the result is nonzero, it logs RtcEngine.getErrorDescription(Math.abs(result)). There is no retry. The manager now exposes its tag as a lowercase `tag` field, in line with other classes such as the recharge activity, whose `activity.tag` is used for logging. The stale uppercase reference probably no longer resolves.

The fix is to point both debugTagged calls at videoManager.tag. I am not adding a local constant, because keeping the manager as the single source of the tag keeps these lines grouped with the rest of its log output. The logged text, the nonzero check and the absolute-value lookup all stay the same. Other uses of the old TAG elsewhere in the project still need a look. A compile of the module is the real check. Beyond that, a test could confirm that a failed join logs under the manager's tag.